Photos taken in the app's modules and microphone recordings are saved outside the app's own folder. The Mine tab's cache row does not count them, and clearing the cache leaves them behind. Users see a wrong cache size and cannot free that space. Camera shots, edited photos and recordings should live under the app's folder, so the cache row sizes them and clears them once nothing waits for upload.

Today `FileUtil.PATH.getDir()` resolves its folders under the app context's external files directory, or its files directory when there is none. `RecordingService` writes into SoundRecorder under `Environment.getExternalStorageDirectory()`. Mine's cache row works from `Constant.FILE_ROOT_PATH`, so neither place is covered. The clean fix is to root both at `Constant.FILE_ROOT_PATH`, which is the folder the cache row already measures and deletes. Adding more roots to the cache logic would be the worse choice.

The tests need care. `Constant.FILE_ROOT_PATH` is probably computed from external storage once, when the class loads, which happens in the first test of the JVM. Robolectric probably gives later tests a fresh external storage directory, so `Environment` and `Constant` could then disagree. In the shared per-test setup in `TestSupport` I will point `ShadowEnvironment`'s external storage at the parent of `FILE_ROOT_PATH`, so every test sees the app folder where `Constant` fixed it. Whether other code still reads `Environment` directly needs a look.

The test should take a photo through the web page's getPicture camera option and write bytes into the shot. Back on Mine, it should check that the cache text ends in "KB  |". A pending `ReportProplem` must block clearing and show the toast. Once that is gone, clearing must remove the shot and the root folder and hide `tvClearCache`.